Layout code in EditorElementLayout, and in many other views, builds layout params with bare -1 values to mean "fill the parent". That is hard to read and easy to get wrong. Sizes should name their intent through the platform's named constants, with no change in how anything lays out.

In EditorElementLayout, addFilter attaches filterElementView, and notifyFilter attaches a new VideoGLTextureView. Both use FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader has to know that. Some of the sibling code even carries comments explaining it. I will spell out FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the values passed to the views are the same and layout behaviour cannot change. I keep the same LayoutParams class at each call site and do not swap in a shorter import alias, so each change stays a mechanical one-to-one swap.

The same cleanup applies across other views and activities. Where a comment only explained -1, I drop that part. In the ConstraintLayout cases, a 0 for height becomes MATCH_CONSTRAINT. Mixed cases like a fixed dip height keep their number. No new test is needed beyond a build check.